The result listeners and UI state classes check parameters and compare values through an opaque helper, jr.b_2, with methods C and x. Nobody can tell from the call site what these do, so the code is hard to review and maintain. These call sites should use the standard Kotlin runtime null-check and equality helpers, and their behaviour must stay exactly the same.

Today CurrencyResultListener calls jr.b_2.C(key, "requestKey") on the incoming request key in both branches. In both branches it then gates on jr.b_2.x(key, ...) against "CURRENCY_SELECT_DIALOG_REQUEST_KEY" or "EXCHANGE_RATE_STANDARD_DIALOG_REQUEST_KEY" before reading the Serializable. From how they are used, C is clearly a named non-null parameter check and x is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'll switch to those and add the kotlin.jvm.internal.Intrinsics import. That seems better than keeping the opaque class or writing a local wrapper, because the Kotlin runtime is already present (kotlin.jvm.functions.Function1 is imported).

The same pattern appears in TopUpListResultListener, SolneDorResultListener and the state classes' constructors and equals methods (LoadedState, Done2, SimilarTransactionPopupState, ChangeCategory, Error, ErrorState), so I'll convert them together. Other call sites probably exist and need a look before jr.b_2 can be dropped. I should confirm that jr.b_2.x really has areEqual semantics, including null on either side, and not something like identity. A test should check three things. A matching key still delivers the parsed CurrencyType or ExchangeType. Other keys are ignored. Equal state objects still compare equal.